The scene-ticket purchase screen builds its list rows with bare numbers. The view types are 0 for the title row, 1 for a content row and 4 for the tip row, and the row groups are 101 for visitors entering the scene and 103 for the ticket collector. The same numbers appear again in the adapter that maps them to layouts and binds them. A reader cannot tell what a number means without finding a comment, and a typo would silently produce the wrong row. Each row kind and group should have one clearly named definition that every place uses, with no change in behaviour.

Today, BuySceneTicketActivity builds its list in a few places: the data set for normal orders, createYearCardDataSet for year-card and combo tickets, and createEntrySceneItem, which adds an extra visitor row. Each of these calls BuySceneTicketEntity.Builder with viewType(0), viewType(1) or viewType(4), and content rows also call group(101) or group(103). BuySceneTicketAdapter registers layouts with addItemType(0, ...), addItemType(1, ...) and addItemType(4, ...), and in convert it switches on holder.itemViewType over the same literals. The only explanation of these numbers is the comment "0: title item, 1: content item, 4: tip item" in the adapter's init block. Nothing explains 101 and 103, apart from the titles of the rows that use them.

The problem is that the meaning lives in people's heads and the numbers are duplicated across two files. If someone writes 2 instead of 1, or 102 instead of 103, it still compiles and the wrong layout or grouping appears at runtime. The numbers belong with the entity they describe, so BuySceneTicketEntity is the natural home. I'll give it TITLE_ITEM, CONTENT_ITEM and TIP_ITEM for the view types, and GROUP_TYPE_ENTRY_SCENE_MAN and GROUP_TYPE_GET_TICKET_MAN for the two groups. The activity and the adapter will then refer to those names instead of repeating the literals.

I could use an enum or a sealed class instead. But addItemType and itemViewType in BaseMultiItemQuickAdapter work with Int, and the builder already takes Int. An enum would need conversions at every boundary and would touch the entity's type contract. Plain Int constants in the entity's companion keep every signature as it is and make this a rename-only change. The constants must keep exactly the current values, 0, 1, 4, 101 and 103, so that nothing observable changes.

The ordering comment in the activity says offsets in initView depend on the order of items in these lists. I won't reorder anything; only the argument expressions change. In createYearCardDataSet, the realName branch has an odd apply block that re-derives isRealName even though realName is already true there. I'll leave that logic alone, because it is outside this cleanup. In the adapter's when, Int constants work fine as branch conditions, but I'd still declare them const so they read as fixed values.

Other code probably compares groups or view types directly. The entity itself, or input validation in the activity that collects visitor and collector details, may check group == 101 or group == 103, and initView may check item types. Those places still need a look, and any literal there should move to the same constants. Otherwise the cleanup is only half done and the drift risk remains. The adapter's init comment listing the numbers becomes redundant once the names say it, so I'll drop it.

Because behaviour should be identical, a test should pin the values and the mappings rather than new logic. It should check that the lists built for real-name and non-real-name orders still contain, in order, a title row, the expected content rows with their groups, and a tip row at the end. It should check that the extra visitor row from createEntrySceneItem carries the content type and the entry-scene group. It should also check that the adapter still inflates the title, content and tip layouts for those types. Asserting the raw values 0, 1, 4, 101 and 103 once guards against someone later renumbering a constant.